Several appointment-detail binding classes, including the epic appointment details binding, still call `setTextResource` on a `TextResourceBindings` holder. The shared text-resource binding adapter is no longer reachable from Java under that name, so these bindings do not build and the appointment screens cannot show their button labels or status text. The bindings should reach the adapter under the name it actually has for Java callers. The action button and status text on the epic appointment details screen must get exactly the same text as before, applied in the same order.

In the block of this binding that comes before the full-invalidation listener block, the action button gets its label from the appointment content model's button text through `org.kp.m.core.textresource.TextResourceBindings.setTextResource`. Then `setupEciButton` runs, and then the visibility call. The status text gets the "view other ways" resource through the same holder, followed by its own visibility. The adapter is probably now a top-level Kotlin function, so Java callers see it on the generated facade class `TextResourceBindingsKt` and no longer on `TextResourceBindings`. That would explain why these references no longer resolve.

I could annotate the Kotlin file with a JVM name so the old holder name keeps working, or I could add a small Java shim that forwards the calls. Instead I am pointing the callers at `TextResourceBindingsKt`. The rest of this block already calls Kotlin helpers this way, through `ViewBindingsKt` and `AppointmentDetailBindingAdaptersKt`, so the text calls will match their neighbours and no alias has to be kept alive. Only the class qualifier changes. The arguments, the target views and the call order stay as they are. That order matters on the action button: text is set first, `setupEciButton` runs after it and may adjust the button, and visibility is applied last.

The same rename is needed wherever the old holder is referenced. The surgery details binding, the contact care team binding and the NCAL detail binding all need it, and in the last two the import changes as well as the calls. I still need to search the project for other references. A build of the module is the main check. Beyond that, a binding test should confirm that the action button and status text show the expected strings for a given content model. It should also confirm that a null text resource behaves as it did before, though I still need to check what the adapter does with null.